When verifying an auth code fails because of a network error, a timeout or some other exception, the screen reacts as if sending the code had failed, not checking it. Verification failures should reach the view's check-failure handling so users get the right feedback.

This error callback in PresenterSendAuthCode first confirms the view is attached and dismisses the loading indicator. It then maps the throwable to a message: "网络异常,访问失败" for UnknownHostException and ConnectException, "访问超时" for TimeoutException, and "未知异常" otherwise. Every branch currently calls sendAuthCodeFail. Judging by the region of the file, this callback probably belongs to the check-auth-code request, so it reports the wrong kind of failure. That likely fires send-failure UI, such as resetting the send button, where the verification step's error handling is what should run.

The fix is to call checkAuthCodeFail in all four branches, with the same messages and throwable, so only the target changes. The view probably already declares checkAuthCodeFail with the same signature, which I still need to confirm. I also need to check that the send-code request's own error callback keeps calling sendAuthCodeFail. A test should simulate each exception type during verification and assert that checkAuthCodeFail receives the expected message while sendAuthCodeFail is never called.